Two of SpleshActivity's public fields have misleading names. The static `adHelper` actually holds an AppOpenLoader and is easy to confuse with the separate AdHelper class. `interstitialHelper` holds the splash screen's loaded InterstitialAd, not a helper. Rename both so the names match what they hold, without changing behaviour.

Right now SpleshActivity has a static `adHelper` of type AppOpenLoader. TaskRunner case 15 creates it once when it is null, then replaces its callback on each run. The activity also has an instance field `interstitialHelper` of type InterstitialAd. InterstitialLoadCallback case 2 assigns it on load, shows it only when the lifecycle is at least STARTED, attaches AdEventCallback 6, and sets it to null when loading fails. AdEventCallback case 6 also clears it once the ad is shown.

The name `adHelper` collides in meaning with AdHelper's static interstitial and native fields, and neither field is a helper. Renaming them to `appOpenLoader` and `splashInterstitial` states what each holds. The rename must reach every reference, or the build breaks. That covers TaskRunner (where the local variable already uses the name appOpenLoader), both callback classes, AppScreens' reset, and the AppOpenLoader doc comment. The tests should keep their assertions and only use the new names. They still check that the loader stays null when ads are off, is non-null after the app-open path runs, and that the splash interstitial is cleared after it is shown.